In the Apollo web UI, pressing OK in the "Configure Application Behaviour and Defaults" dialog does not reliably save anything. Changing the network name or picking Verbose logging should commit both the project owner's settings and the system's log verbosity. After a reload, the dialog should show the new values, and the project configuration file should contain them. Today the Verbose choice has nowhere to be committed.

The configuration service sets and commits log verbosity through the registry's system resource owner. `RootOwnerApolloProject`, as I read it, registers only the retrieval owner with the registry, through `setRetrievalResourceOwner`. The base class already adds a system owner for log verbosity under the device-specific `PredefinedTokens.RESOURCE_SYSTEM` id. The registry is probably never told about that owner, so committing Verbose probably fails and the UI raises an alert. My fix is to look up the existing owner with `getResource(ConfigResource.convertToDeviceSpecific(getInstrumentId(), ...))`, cast it to `ResourceOwnerSystem` and hand it to `registry.setSystemResourceOwner`. I would rather reuse that owner than create a second one, because two owners would let the saved verbosity and the live one drift apart. The cast assumes the base really adds a `ResourceOwnerSystem` under that id, and I still need to check that.

The test I am adding drives headless Chromium. It is skipped with Assume when Debian's chromium or chromium-driver is missing. It opens the dialog, checks that the network field starts as "NE", types "XY", ticks Verbose and presses OK. A failed commit shows an alert, and the alert fails the next browser command. The test then reloads the page and expects "XY" in the field. Last, it reads config/apolloProject.ttl and checks for both "XY" and log/severity/verbose, which covers both owners.